The track colour descriptor provider builds its enum serializer through an opaque helper, `yt.j0_2.a`, whose name says nothing about what it does. It should call the kotlinx.serialization enum helper directly, like the sibling track style providers, so the code reads plainly and matches the library it depends on.

Today `TrackColorDescriptorProvider.invoke()` passes four arguments to `j0_2.a` from the `yt` package. They are the serial name of `TrackColorDto`, `TrackColor.values()`, the five wire names "blue", "magenta", "yellow", "red" and "turquoise", and five null annotation slots. The name `j0_2.a` is unclear. The arguments match the shape of kotlinx.serialization's marked-enum factory, so I am switching to `EnumsKt.createMarkedEnumSerializer` with the arguments unchanged. The opacity provider and the width case in `DefaultValueSupplier` are moving to the same call, which keeps the three track style enums consistent.

The wire names pair with `TrackColor.values()` by position, so I leave their order exactly as it is. I should still check whether anything else imports `yt.j0_2` before it can be dropped. A test should serialize each `TrackColor` constant and check that it produces its matching lowercase name. It should also decode each name back to the same constant, so a reordering would be caught.